The price filter popup's onCreate casts every findViewById result explicitly to FlexboxLayout or TextView. The same cast clutter appears in the other popups and dialogs. The casts add noise and trigger redundant-cast warnings, so the view lookups should read cleanly with no change in behaviour.

In onCreate the popup looks up the filter FlexboxLayout and the confirm, clear and price TextViews, wrapping each lookup in a parenthesized cast. The fields already declare their types, and findViewById is probably generic in the popup base class, as it is in current Android views. If so, the target type is inferred and the casts do nothing except clutter the code. I'll drop the casts and keep the assignments and click listeners as they are. I'm not adding a helper or switching to view binding, because that would be a bigger change than this cleanup needs.

The only thing that could go wrong is the return type. If the base class's findViewById still returned a plain View, the code would stop compiling, so I still need to check PartShadowPopupView's signature. A wrong layout ID still fails at runtime, just as it did with the explicit cast. I'll do the same cleanup in CityAreaDialog and HomeStaySearchStarPopView. A test would only need to confirm that the views inflate and that the confirm and clear clicks still work.